Lint and the IDE flag the list-birthdays screen for redundant casts on every view lookup in its setup code. They also flag an odd nested StringBuilder/String.valueOf chain that builds the "N selected" title of the selection action mode. The same cast noise appears across the app's other activities. The code should read cleanly, with those warnings gone and no change in behaviour.

In the activity's creation code, each field (listView as GridView, searchEdit, searchLayout, clearButton, fab, emptyView) is assigned from findViewById with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I can drop them all and the compiler still types each result from the field's declared type. Separately, when actionMode is non-null, the title is built by wrapping String.valueOf twice inside a new StringBuilder and then appending " selected". Plain string concatenation of getSelectedCount() with " selected" produces the same text and is far easier to read.

The inferred types match the fields exactly, so a wrong view type would still fail at runtime the same way the cast would have. This is worth a check for any field that is declared as a broader type than the view it holds. The same cleanup applies to the other activities, such as NewBirthday, SquareFrames2 and Grettings1, including lookups on dialogs and inflated dialog views, which are also generic. A quick test should confirm the action mode title still reads, for example, "3 selected", and that the screen inflates without a ClassCastException.